The event, task, reminder, meeting and goal detail dialogs are declared as activity extension functions inside a holder object. Because of that, callers cannot reach them the obvious way as `EventDetails.showEventDetails(...)`. They also no longer match the create-event dialogs, which take the activity as an ordinary argument. The shared formatting, reminder/repeat string and `isCustom` helpers are moving to a receiver style, so this file's calls to them need to follow. Each dialog must keep exactly the same text, visibility rules and callback order.

Each dialog in `EventDetails` is currently a member extension on `FragmentActivity`: `showEventDetails`, `showTaskDetails`, `showReminderDetails`, `showMeetingDetails` and `showGoalDetails`. To call one, a caller needs both the activity and the `EventDetails` object in scope as receivers. That is clumsy, and it differs from `CreateEvent.showRepeatOptions(this, ...)`, which callers already call with the activity passed in. Inside each body, `this` is the activity. It is used implicitly for `createCustomDialog` and `getString`, and explicitly as the context argument to `getReminderString(this, ...)` and `getRepeatString(this, ...)`. Dates and times are formatted with top-level calls such as `toFormatddMMyyyy(item.startTime)` and `toFormattedDateTime(item.time)`. The event dialog reads `item.isCustom()` as a function.

Those helpers are changing elsewhere in the project. The other call sites now use `item.startTime.toFormattedTime_hh_mm()`, `getRepeatString(item.repeat)` and `item.isCustom` as a property. So the date formatters appear to become extensions on `Long`. The reminder and repeat string helpers probably become extensions on a context type that picks up the implicit receiver. `CalendarEventEntity` probably exposes `isCustom` as a property now. Unless this file follows, it stops compiling.

I'll make each dialog a plain function whose first parameter is `activity: FragmentActivity`, and wrap the body in `with(activity)`. That keeps the inside almost unchanged: `createCustomDialog`, `getString` and the context-receiver string helpers still resolve against the activity. It is the same shape `CreateEvent` is taking for `showCalendarAccountList`, `showDescription` and the others. I could instead move the functions to top level and keep them as extensions, as `showCreateReminder` is. I prefer the explicit parameter, because the object groups the dialogs and callers can qualify by `EventDetails`. The cost is that `= with(activity) { ... }` makes the return type whatever `.show()` returns, presumably `Unit`. That is worth checking so no signature quietly changes.

The edge to watch is implicit receiver resolution inside the `createCustomDialog` lambda. It takes `dialog` and `binding` as parameters. If it also has a receiver, `getRepeatString(item.repeat)` could bind to that receiver instead of the activity. I need to confirm it resolves to the activity as before. Apart from the call style, nothing in the dialog bodies should change. The reminder, repeat and tag segments follow `isCustom`, and edit and delete stay invisible rather than gone. The task tag row depends on a non-empty tag, and the meeting dialog hides its repeat row. Each callback runs before `dialog?.dismiss()`.

Every caller of these five functions has to change from the extension form to `EventDetails.showX(activity, item) { ... }`. That probably covers the agenda adapters' hosts, the task and reminder lists, and wherever goals and meetings are shown. Each one needs a look. Any imports of the old member extensions need to go as well. The formatter, string-helper and entity changes belong to the shared utilities and must land together with this.

A test should open each dialog for a custom event and a non-custom event. It should check that the start and end dates and times match the formatted values. For the tag segment it should check `isVisible`, and for edit and delete it should check `isInvisible`, each following `isCustom`. The reminder and repeat texts should match the helper output. For the task dialog the subtask segment should hide when the list is empty. Tapping edit should deliver "callback_edit" while the dialog is still showing, and then dismiss it.